The screenshot renderers each build their string resolver by calling the bundle factory directly. Every render entry point should get its resolver from one shared place in the strings package, so that how resolvers are built can be managed in one spot.

In renderScreens, the code sets the locale with AppSettings.applyLocale(Locale2.DEFAULT) and then builds the resolver by passing flavorSpec.copyBundle to BundleFactory.create. The scenes are composed only after that. The other review renderers (quiz cards, questions, series, privacy, chrome) follow the same pattern of setting the locale and then calling the factory. So the knowledge of how a resolver is constructed is copied into every renderer. I want one top-level function in the strings package that does this. Callers only pass the copy bundle.

I keep the local name resolver and call the new function with the same name. A Kotlin local is not in scope inside its own initializer, so the call should bind to the top-level function. It is still worth confirming that it compiles cleanly. The order must not change: the resolver is still built after the locale is applied. The StringResolver import stays. The BundleFactory import goes wherever it is no longer used, and other files may still need theirs. A test should show that the rendered screens and their failure count stay the same after the switch.